Each Robolectric test class run with AppRunner repeats the same teardown that closes every screen its AppHost opened. A new test class that leaves it out leaks open activities into later tests. Cleanup should happen for every such test without per-class code.

Today every test class declares its own AppHost field and an @After method, close(), that calls host.closeAll(). This holds in RankTest, RoomTest, SettingsTest, JuvenileTest, SongTest and others. The body is identical everywhere. Correctness depends on each author remembering to add it, and a forgotten one would probably leave activities alive for the next test, so host.current() or a view lookup could pick up a stale screen.

A shared base class with the @After would also work, but these classes already have one thing in common, @RunWith(AppRunner.class). I would rather have the runner, or AppHost itself, close whatever was opened once each test finishes. That part still needs a look before I drop the per-class methods and their org.junit.After imports. SettingsPagesTest, SettingsTest and RewardFoxTest keep their @Before resets, so the central cleanup must finish before the next test's @Before runs. A test should open a screen in one method and check that the next test starts with nothing left open.